The spinner listener colours its placeholder entry through a project-specific colour helper rather than the standard AndroidX one. Colour lookups across the driver app should go through one standard, well-understood API, so the shared helper can be dropped and behaviour stays consistent on every Android version.

SpinnerSelectListener has two callbacks that take the selected string from the AdapterView. If it equals items[0] and the view is non-null, they set a TextView's colour to resource 2131099833, fetched through ColorLoader.getColor(activity, ...). The null check stays, because the listener can get a null view. The comparison is by text, so a later entry equal to items[0] still gets recoloured. I am keeping that behaviour as it is.

The fix is to call ContextCompat.getColor with the same activity and the same resource id, and to import androidx.core.content.ContextCompat in place of app.compat.ColorLoader. The same swap is needed in CategorySpinnerListener, CategoryAdapter, StringArrayAdapter, InboxActivity and LoginActivity, where the drawable loader becomes ContextCompat.getDrawable. Once no callers remain, ColorLoader can probably be removed. A test should check that choosing the placeholder sets the text colour to the resolved resource value, and that a null view does not crash.